CommentAdapter, like other UI classes in the app, is hard to read. It uses a terse constructor parameter (cl), a single-letter local (g), raw -1/-2 layout-parameter values that need a comment to explain them, and a throwaway temporary view variable. The goal is a readability pass that makes the code self-explanatory and leaves behaviour exactly as it is.

The CommentAdapter constructor takes the listener as cl and assigns it to listener. It builds childParams with new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. When grouping comments, top-level ones (getParentId() == 0) go into a CommentGroup held in a local called g. When binding replies, each child view is held in a local just long enough to be passed to addView. None of this is wrong, but the reader has to decode it. I'll rename the constructor parameter to listener and assign it through this.listener. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment only needs to explain the 1-pixel top margin. I'll rename g to group and inline the buildCommentView call into addView.

Everything must stay behaviourally identical. The named constants have the same values as -1 and -2, the topMargin stays 1, and the order of building and adding child views doesn't change. The one thing to watch is shadowing: once the parameter is named listener, a bare listener inside the constructor would refer to the parameter, so the field assignment needs this. The same kind of cleanup is going into sibling classes, such as the fragments' layout params, setVisibility constants, and onItemClick parameter names, so the naming should stay consistent across them. No new test is needed beyond checking that comments and nested replies still render with the same layout and spacing.